The ResolveAccountRequest parcel creator uses misleading local names. The int read at the start of each field loop is called `position`, but it is a field header, not a parcel offset. The array size argument to `newArray` is called `paramInt`. Readers misread what gets passed to the SafeParcelReader helpers. The names should say what the values are, consistently across the sibling creators, with no change in behaviour.

In `createFromParcel`, the loop runs while `parcel.dataPosition()` is below `end`. Each pass reads one int into a local called `position`. It switches on the low 16 bits of that int to pick the field id, 1 through 4. It then hands the whole int to `SafeParcelReader.readInt`, `createParcelable` or `skipUnknownField`. The comment above the switch already calls it the header int, so `position` contradicts the comment. It also invites confusion with `dataPosition()`, which really is an offset. Likewise, `paramInt` in `newArray` hides the fact that it is just the array length.

I rename `position` to `fieldHeader` and `paramInt` to `size`. That is purely local, so field order, the 0xFFFF mask, the default skip path and the returned object all stay as they are. Splitting the header into id and length locals would be clearer still. But the reader helpers want the full header int, so that adds noise for no gain. The same loop appears in the ResolveAccountResponse, ValidateAccountRequest, SignInButtonConfig and AuthAccountRequest creators, and I apply the same `position` rename there so they read alike. A round-trip test that writes and reads back a ResolveAccountRequest would confirm nothing moved, but compilation alone mostly covers a rename.